In the birthday edit dialog, the ignore-year checkbox is held in a local variable whose name suggests a generic "on" switch. The dialog also has a reminder checkbox and a "once" checkbox, and the name is easy to confuse with both. It gives no hint that this box controls whether the year is saved as "0000". Both the setup code and the save handler use the misleading name. Please give it a name that matches its view id and the naming of the other checkboxes, so the visibility rules are easier to follow. The dialog's behaviour must not change.

The dialog looks up the view with id `R.id.chkIgnoreYear` in two places, and each time stores it in a final local called `onCheckBox`. The first is during setup. There it is forced visible or gone depending on `action` (gone for actions 2 and 3), checked when `isIgnoreYear` holds, and hidden when `initialOnce` is set. It is also read and written from three listeners: the reminder listener, the "once" listener and its own listener. The second is in the save handler, where `onCheckBox.isChecked()` decides whether the year in the "YYYY-MM-DD" string comes from the picker or is written as "0000".

The trouble is readability, not behaviour. The sibling views are held as `chkReminder` and `chkOnce`, and each name follows its id. `onCheckBox` breaks that pattern. Next to logic about the reminder being "on" and about "once", it reads as if it belonged to one of those two. When I trace the rules that make ignore-year and "once" mutually exclusive, I keep having to map the name back to the view it holds. That is exactly where a mistake would slip in.

I am renaming both locals to `chkIgnoreYear`, which matches the id and the `chk...` convention already used beside it. I considered promoting the checkbox to a field so one declaration serves both the setup path and the save handler. That would widen its lifetime and change how the anonymous listeners capture it, which is more than this needs. A comment explaining `onCheckBox` would leave the confusing name in every line it appears in. A plain rename of the two independent local declarations keeps scope, finality and capture exactly as they are.

The main risk is a missed reference. The variable is captured inside anonymous `OnCheckedChangeListener` classes, so every use there has to change along with the declaration. These include the `isChecked()` test in the reminder listener, the `setVisibility`/`setChecked` calls in the "once" listener, the `setOnCheckedChangeListener` call itself, and the action 10/11 check that hides `chkOnce`. The compiler will catch any leftover use of the old name, because both declarations go away. I still need to confirm that no other local or parameter named `chkIgnoreYear` exists in either scope, since that would cause shadowing or a duplicate declaration. The rest of the logic stays untouched, including the non-short-circuit `&` and `|` operators. Changing those is a separate concern, and folding it in would make this harder to review.

Nothing outside these two methods should need to change, because both variables are local and the layout id stays the same. It is probably worth a quick search of the project for other places that use the `onCheckBox` name for this view, so the naming stays consistent. Any such place would be its own follow-up.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. With ignore-year checked, the saved date starts with "0000", and otherwise it starts with the picker's year. For actions 2 and 3 the ignore-year box is gone and checked. In the action 10/11 dialog, checking "once" hides and clears ignore-year, and when ignore-year starts checked, "once" starts hidden. Turning the reminder on shows "once" only when ignore-year is unchecked. If these pass both before and after the rename, the change is purely cosmetic.